The emulator job tests each carry their own reflection code for reading private game state: the combat test, the menu test, the NPC test and the save test all have separate helpers, each written a little differently. Some look only at the object's own runtime class. One is tied to the game screen. Another makes every caller name the declaring class. This duplication is easy to get wrong when a field lives in a superclass, and every new test copies it again. I want one shared way to read a private field or boolean flag of any game object, wherever in the class hierarchy it is declared, used by all these tests.

Right now CombatJobTest has package-static `field` and `flag` helpers. They call `owner.getClass().getDeclaredField(name)`, so they only find fields declared in the exact runtime class, and they wrap any failure in an IllegalStateException. MenuJobTest has a private copy of much the same thing. NpcJobTest's `field(String)` is hard-wired to `GameScreen.class` and `Game.screen`. SaveJobTest's three-argument version makes the caller pass the declaring class, such as `RenderQueue.class`, `MusicPlayer.class` or `MainMenuScreen.class`. The root problem is that `getDeclaredField` does not look at inherited fields. Each test therefore either hopes the field sits on the concrete class or spells out the declaring class by hand.

I'll put a single `field(owner, name)` and `flag(owner, name)` on the Emulator test utility class, next to `press` and `waitFor`, since every job test already goes through Emulator. The lookup walks from `owner.getClass()` up through `getSuperclass()` until it reaches null. NoSuchFieldException means "keep climbing". IllegalAccessException still becomes an IllegalStateException. If nothing matches, it throws with a "no field" message naming the field, which says more than the old generic rethrow. I prefer this over keeping the explicit-class parameter from SaveJobTest: callers shouldn't need to know where a field is declared, and the walk covers both cases. The Emulator file needs the `java.lang.reflect.Field` import if it doesn't have it already. If a subclass shadows a field name, the nearest declaration wins, which is what these reads expect.

Every call site then switches over. NpcJobTest passes `Game.screen` explicitly. SaveJobTest drops the class argument, and `queued` and the snapshot array read through the shared helper. The four local helpers and their `Field` imports go away. CombatJobTest's `flag` and `field` were package-visible, so other tests in the package may call them. Those callers probably need moving to the Emulator versions too, and I need to check that before deleting them.

Behaviour shouldn't change, so the existing job tests are the main check. They should still read `effectSprites`, `scriptRunning`, `animating`, `textMode`, `menuIndex`, `menuActive`, the dialog's `text`, `state` and `hintText`, the quest fields, `items` and `currentTrack` with the same results. A small direct test would also be worth having. It should pin down that a field declared only in a superclass is found, and that an unknown name fails with the "no field" message instead of returning null.